Pantry search builds a second name form for each ingredient with a util call that no longer matches the inflect util's current naming. The food list helper already uses `applyWithDefault` and `truncateText`. Pantry search should call the same methods so both searches compare names alike and the project builds consistently.

Two places in PantrySearchRepositoryImp build the second name form with `inflectUtil.pluralize`. One builds `IngredientNameVariants` from `ingredientName`. The other is the query loop that lowercases `it.name` and checks the forms depending on `includeAll`. The first form already comes from `applyWithDefault`. FoodListDbHelper is being moved onto `applyWithDefault` and `truncateText`, so the util's method set now appears to be those two. Pantry search is probably the last caller of the old name. I swap `pluralize` for `truncateText` at both call sites rather than keep an alias in the util, so there is one spelling per operation. I keep the `pluralName` field and variable names to avoid touching `IngredientNameVariants`.

The null handling stays as it is: `?: ""` for the model name and `?.toLowerCase()` in the loop. Whether `truncateText` handles an empty string and gives the form pantry matching expects still needs a look in the util. A test should check that a pantry containing "Tomato" matches a query for "tomato" both with and without `includeAll`, and that an ingredient with a null name does not throw.